The card binding classes for category, trend and series items are written against unclear type names (`d.k.f_2`, `d.k.l_2`, `d.k.p.a.dataBinding`) rather than the AndroidX data binding API. They also read observable values by reaching into a raw field `.c` instead of going through the observable's accessor. This makes the bindings hard to read and review, and ties them to names that mean nothing to anyone maintaining the app. The bindings should express the same behaviour through the standard data binding types and resources: the component, observable fields and the binding view tag.

Today `CategoryItemBinding` takes a `d.k.f_2` as its binding component in both constructors and passes it through to `ViewDataBinding.mapBindings` and the superclass. It tags the root view with `d.k.p.a.dataBinding`. In `executeBindings` it pulls `backgroundData` and `titleData` off the `genreItemModel` as `d.k.l_2` values. It registers them in slots 0 and 1 and reads their contents straight from the field `c`, casting to `GradientDrawable` and `String`. `onFieldChange` casts the incoming object to `d.k.l_2` too. Judging by how they are used, these names stand for the data binding component, the observable field and the library's `dataBinding` id. But nothing in the code says so, and the field read skips the accessor entirely.

The fix is to say what these things are. The component parameter becomes `DataBindingComponent`, and the observables become `ObservableField`. Values are read with `get()`, and the view tag uses `androidx.databinding.library.R.id.dataBinding`, which is where the library looks for a view's binding. I prefer `get()` over keeping a direct field read. The accessor is the public contract and does not depend on how the field stores its value internally. I am not introducing local aliases or wrapper types, because the class already imports `ViewDataBinding` from the same package, and going straight to the library types keeps everything in one vocabulary.

Behaviour should not move. The dirty-flag masks stay exactly as they are: 15, 13 and 14 in `executeBindings`, and the slot-to-bit mapping in `onFieldChange` with its field-id-0 check. So do the null checks on the model and the observable, and the casts to `GradientDrawable` and `String`. I use the raw `ObservableField` type, so those casts are still needed. A value of any other type will still fail at the cast, as it does now. `updateRegistration` receives the same objects as before, so observer registration and unregistration when the item changes or becomes null are unaffected.

This cannot be done in one class. `TrendItemBinding`, `SeriesItemBinding` and `CategoryItemViewBinding` follow the same pattern and get the identical treatment. Their public constructors, observable locals and `get()` reads all change, as do the view tag and `onFieldChange` casts in `TrendItemBinding` and `SeriesItemBinding`. Beyond those, a few things still need a look. The superclasses (`CategoryItemBaseBinding` and the others) must accept a `DataBindingComponent` in their constructors. The model fields, such as `backgroundData`, `titleData`, `title` and `imageUrl`, must actually be declared as `ObservableField` for the assignments to compile. Any code that constructs these bindings or looks them up by the view tag probably has to switch to the same types and id as well.

A test should pin down three things. First, after inflating a card and setting an item, the bound title text and background or image reflect the observable values. Second, calling `set` on an observable later triggers a rebind through `onFieldChange`. Third, looking up the binding from the root view via the library's `dataBinding` tag returns the same binding instance. A null item, or an observable holding null, should leave the views cleared without throwing.